The two-mode lambda that shows the status text and opens phone verification still relies on interface, route and style types with unclear names. The code around it, such as the login screen lambdas and the item click callbacks, now uses named function interfaces, route references, the Compose text style and the compat composer helpers. This class should use the same types, so the callers that build it with those types compile and its two behaviours stay readable. The behaviour itself must not change: the same status text is drawn, and the same arguments reach the verification route in the same order.

Right now DualModeLambda implements au.p_2 and switches on mode. In mode 0 it casts handler to b3.n0_2 and takes the composer from p1 as f1.s_2. It calls getClass on p2 and then calls SettingsComposables.StatusText with label, enabled, visible, the style, that composer, and f1.t_2.E(1). In mode 1 it casts handler to RouteHandler and casts both arguments to String. It calls getClass on each, so a null fails before anything is opened, and then calls submit with enabled, label, the two strings and visible.

The callers have moved on. ItemClickLambda already implements functions.Function2. The phone verification screen's neighbours, like SignInLambda and LoginFlowLambda, hold typed route references and call invoke on them. StatusText probably now takes the Compose TextStyle and the compat composer. So the class should implement functions.Function2. Mode 1 should hold the phone verification route reference and call its invoke. Mode 0 should cast to androidx.compose.ui.text.TextStyle, pass composer.getComposer(), and build the flags with ComposerHelpers.updateChangedFlags(1). I need to check that f1.s_2 really exposes getComposer returning what StatusText expects, and that updateChangedFlags(1) gives the same word E(1) did.

I could split the class into two single-purpose lambdas, but LoginScreenLambda imports DualModeLambda and other callers probably use the two constructors. Keeping the mode switch and both constructor shapes leaves those call sites alone, apart from the argument types they pass. Each caller that builds a mode 1 instance must now pass the route reference instead of RouteHandler. Each mode 0 caller must pass a TextStyle. Those sites still need a look.

The edge cases stay as they are. A null string in mode 1 still throws before the route runs. A null p2 in mode 0 still throws at getClass. invoke still returns Unit.INSTANCE. A test should check several things. Mode 1 must pass enabled, label, first string, second string and visible to the route, in that order. A null argument must throw without reaching the route. Mode 0 must call StatusText with the captured label, enabled, visible and style, and with flags equal to updateChangedFlags(1).